The date-play message list misbehaves after paging. Once more pages have been loaded, a refresh or re-initialize still asks for older messages instead of the newest page. The "no more data" check also compares against the negative paging count, so end-of-list is never detected. Refreshing should start from the latest messages, and the loader should stop offering more items once a page comes back short.

COUNT starts at 20 for the first page. After that it becomes COUNT_LOAD_MORE, which is -20, meaning "older than the anchor", and it stays there. doInitialize clears mLastMsg and mRoomIdSet and calls requestData, but it never puts COUNT back to 20. So a refresh after any load-more probably asks for the wrong direction with no anchor. The end check then tests validSize < COUNT. With COUNT at -20 that is never true for a positive validSize, so notifyLoadEnd(true, …) always fires and the list keeps offering more.

My fix is to reset COUNT to 20 in doInitialize next to the other resets, and to compare against Math.abs(COUNT). That keeps the sign, which carries the direction for the request, and uses only the size for the check. The doc comment on COUNT_LOAD_MORE needs updating, since doInitialize now resets COUNT. Tests should cover two things: after load-more, a re-initialize requests 20 newest items; and a short page of fewer than 20 valid items, whether on the first page or a later one, ends loading.